Geromes leaves drop themselves only when the player breaking them holds shears in the off hand. Holding shears in the main hand, the way players actually break blocks, gives no drop. This is backwards and makes shearing the leaves feel broken. The leaves should drop as an item only when shears are in the main hand. Shears held only in the off hand should give nothing.

The destroy procedure for Geromes leaves checks the held item of a LivingEntity through m_21206_(), which reads the off hand. For other entities it falls back to ItemStack.f_41583_, and it spawns the leaves item only when the compared item is Items.f_42574_ (shears). The off-hand read is the bug. A player swinging shears from the main hand gets no leaves. I'll switch the call to m_21205_(), the main-hand accessor, and leave the rest of the branch alone: the non-living fallback, the ServerLevel guard, and the item entity spawn. I'm not checking both hands, because that would keep off-hand shears working, and the ask is main hand only.

The existing test encodes the old behaviour, so it has to flip. First, a destroy with a null player must produce nothing. Second, shears placed only in OFF_HAND must leave level.entities empty. Third, shears in MAIN_HAND must spawn exactly one entity dropping the leaves item at 3, 70, -4. The test's name should also say main hand so it matches what it checks. Other procedures may make the same hand choice, and that still needs a look.